The history and home screens hard-code the same magic numbers in several places: 500 for the size of one single-use plastic bottle, and 1.333 as the factor that caps chart bars above the goal. The month history view model repeats both literals. If the bottle size or the cap factor ever changes, every copy has to be found and edited by hand, and they can drift apart. The values should each be defined once, and the screens' current behaviour must stay exactly as it is.

In the month view model, the bottle count is floor(totalBottleAmountForMonth / 500.0). Each day's bar in hydrationScorePerDayMap is capped with min(day.totalAmount, maxGoal * 1.333f), so a max goal of 2000 caps a 3000 day at about 2666. The same 500 appears in the day and home-month view models, and 1.333f appears in the day chart code. I'll point the bottle math at one shared SINGLE_USE_PLASTIC_BOTTLE_SIZE_ML in history.shared, because it means the same physical thing wherever it is used. The cap gets its own MONTHLY_AVERAGE_GOAL_MAX_MULTIPLIER in the month package rather than reusing the day one. Both are 1.333 today, but the daily cap works on hourly goals and the monthly cap on the largest daily goal. Keeping them separate lets either be tuned without silently moving the other.

The types need care. The cap constant has to be a Float, or min(Float, …) changes overload or stops compiling. The bottle constant must keep the division floating-point, so that floor still rounds down whole bottles rather than leaning on integer division. The behaviour should come out identical. A test should pin down that 1250 gives 2 bottles and 499 gives 0. It should also check that with a max goal of 2000, a 3000 day is capped at roughly 2666 while a 1500 day is left unchanged.